The JalsaRelViewModel binding, like several other view model bindings, fetches its AuthNStore, UserStore and Dispatcher through an unclear `c().d(...)` chain. The factory-style bindings use the container's `Instance` lookup instead. Every binding should resolve dependencies the same way so they behave consistently and are easier to follow.

Inside the `instance` lambda, whose receiver is `k_2<*>`, each constructor argument is built by calling `c()` and then `d(...)`. The argument is a `d_2` key made from the token's `superType`, cast to `i_2<T>`, paired with the class literal and a null tag. What that chain does beyond the receiver's own lookup is unclear. The factory bindings already call `Instance` on the container. Because the lambda has the container as receiver, I can call `Instance(key, null)` directly and keep the same keys, casts and argument order. I don't need a wrapper or a new helper for this.

The same swap is probably needed in the other lambda-style bindings, such as HomeLines, Plans and HomeLineConsumption. The factory bindings need the matching `i_2<T>` cast and import so their keys are typed the same way. A test should build JalsaRelViewModel from a container holding all three bindings and check that each argument is the instance registered for its token.